Triangles with one corner behind the eye are still accepted and drawn, because there is no clipping to handle them. Meanwhile a triangle with one corner just past sight can be dropped although its other corners are well in view. Culling should follow the nearest corner, as the quad faces should.

Today `isCulled` in TexturedTriangle sets `szz` to the smallest of `oa`, `oc` and `ob` depths. Points in front of the eye have negative depth, so the smallest is the farthest corner. The `szz > 0` test, which returns false to reject the face, therefore fires only when every corner is behind the eye. A triangle with one corner at 500 and the others at -1000 gets through, with nothing to clip it. A far corner drags `szz` down, and the later checks presumably compare it against sight, so a mostly visible face can be lost. The comment says a vertex "in front of" the eye rejects, which has the sign backwards.

The fix is to keep the largest depth, the nearest corner, and correct both comments. QuadFace needs the same change for its four corners. Anything that reads `szz` afterwards, such as `sz2` or `sortKey`, probably needs a look to confirm it still expects this value. Tests should check that a triangle with one corner behind the eye is rejected. They should also check that a triangle with one corner at `-Level.visible - 10` is still accepted, with matching cases for quads.